The reader scene layout, like several other view builders in the app, sizes its views with bare -1 and -2 wherever the code builds LayoutParams. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and in one place a comment exists only to explain them. This is hard to read and easy to get wrong. Each sizing call should say whether it fills the parent or wraps its content by name. Layout behaviour must not change: every view should measure and sit exactly as it does now.

The layout here builds everything in code. Every size that is not a dp value or a weighted zero is written as -1 or -2. That covers the full-screen backdrop, veil and chrome column, the heading row, the NativeScenePager that takes the weighted middle space, the status column, the footer, the poster and transport in previewStage, the meta and tagline lines, and the action chips. It also covers the margin(...) and top(...) helper calls and the default that generateDefaultLayoutParams returns in the nested LinearLayout subclass. The numbers are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to translate each one, and a slip between them is hard to spot in lines that already chain several calls.

I want two private static final ints in the class, MATCH and WRAP, set from ViewGroup.LayoutParams. Every literal -1 or -2 that is used as a size then uses one of these names. Spelling out ViewGroup.LayoutParams.MATCH_PARENT inline would be the obvious alternative. It would roughly double the length of calls like top(-1, -2, 6) or margin(-2, -2, 8), and several lines here already hold three or four statements. Short names keep the lines about as dense as they are now and still carry the meaning. The FrameLayout.LayoutParams, LinearLayout.LayoutParams and the subclass's own LayoutParams all take ints that share the same constant values, so one pair of fields serves every kind of parent. The file already uses ViewGroup.LayoutParams, so it probably imports ViewGroup already. I still need to check that before I rely on it.

The trap is that not every -1 in this file is a size. The teaser direction in the footer is -1 or 1, passed to page.accept, and it means "page back". It must stay a plain integer, and the comment about "(-1)" and "(+1)" stays as it is. Zero widths and heights paired with a weight of 1, such as the copy column, the target row and the middle pager, are weighted sizing and not match or wrap, so they keep 0. Sizes built with d(...), such as d(45), d(2), d(60) and d(1), are untouched. I will go through each -1 and -2 on its own and check that it sits in a width or height slot of a LayoutParams constructor or of margin/top. I will not do a blind search-and-replace.

Other view builders share the same habit and should change together so the codebase stays consistent. These are the home activity's shell and viewport setup, the download sheets, and the playback sheet. The playback sheet has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which the named values now make redundant. In files that lack the ViewGroup import, one has to be added. Each class gets its own private pair rather than a shared holder, which keeps the change local and avoids a new cross-file dependency for two ints.

Because the constants are compile-time values equal to the old literals, the compiled layout parameters are identical. No measurement, gravity, margin or weight changes. The only risk is a wrong swap, such as writing MATCH where WRAP was, or touching a non-size -1. Careful review catches that better than any runtime check.

As for tests, no unit test can tell a literal from a named constant. What is worth pinning is behaviour. An instrumented or screenshot check of the reader surface, covering the status view, a scene with footer and counter visible, and the compact veil variant, should render the same before and after. A check that the footer teaser still pages back on the last scene and forward elsewhere guards the one -1 that must not become MATCH.